Several game classes decide whether they may touch sound, sprites, the scene or the log by null-checking fields on an imported class `h0.g_2` (`g_2.c`, `g_2.g`). The names say nothing about what they guard, and the class is not part of the engine API that the rest of the code uses. In the page library level and the related blob and window classes, these guards should instead test the standard libGDX backend handles. Behaviour stays the same: cosmetic work runs only when a backend is present, and game logic still runs without one, for example in headless tests.

In this level class, every side effect that needs a live client sits behind a null check on `g_2.c`. That covers several things. `burstPaperParticlesAt` returns early. `GameScene.add(heap)` is skipped when a heap is placed. The read sound and the `illusion_dissolved` and `illusion_thrown` log lines are skipped. A thrown illusion's `Heap` gets no `ItemSprite`. The chasm pullback, no-jump and rescue messages, along with the follow-up `Dungeon.observe()`, are skipped too. The game logic around these checks still runs either way: the hero takes damage, the heap is built, and the interceptor returns true. Only presentation depends on the flag.

The problem is the flag itself. `h0.g_2` and its one-letter fields are unclear names, and a reader cannot tell what `c` or `g` stands for without tracing them. Judging by what each check guards, `c` gates sound and sprite work and `g` gates asset-dependent work. The obvious readable counterparts are the libGDX statics `Gdx.audio` and `Gdx.files`. So I will import `com.badlogic.gdx.Gdx` and map `g_2.c` to `Gdx.audio` and `g_2.g` to `Gdx.files`. I keep that mapping consistent in this file and in the others that use the same guards: `PrismaticCrystalBlob`, `VectorInversionBlob` and `WndScrollPrinter`, and probably more. I could have added a single helper such as a "has client" method and called it everywhere. But each call site already knows which subsystem it is about to use, and checking that subsystem's handle directly is the clearest form. This file only ever used `c`, so every check here becomes `Gdx.audio`.

The edge cases lie in what counts as "no backend". In plain unit tests where no libGDX application is started, both statics are probably null, so the guarded paths stay skipped as before. I still need to check whether any test harness starts a headless application that fills in `Gdx.audio` or `Gdx.files`. If one does, sprite creation and `GameScene.add` would suddenly run in tests, and I would need to look at that. The ordering inside `burstPaperParticlesAt` does not change: the backend check still comes first, before the `Dungeon.level != this` and cell-bounds checks. A thrown illusion's heap with no sprite must still be handled later without a null sprite causing trouble. That already worked under the old flag, and the new one is null in the same situations.

Beyond this class, every remaining import of `h0.g_2` has to move over at the same time. The comments in `WndScrollPrinter` that name `g_2.g` and `g_2.c` should also be updated so they describe the new condition. Once no reference is left, the old class can be dropped from the build, but I should search the whole project for it first.

A test should run the level logic with no backend: throw a page illusion outside an item room, step the hero into a chasm, and dissolve carried illusions. It should assert that nothing throws, that the damage is at least 1 and follows `Math.max(1, hero.HT / 6)`, that `interceptHeroChasmStep` returns true from an entrance-reachable cell, and that heaps are recorded in `heaps` without sprites. A matching check for the blob and window classes should confirm that the scroll printer still anonymizes the scroll when `Gdx.files` is null.